In the registration slip PDF built in OldSubjectActivity, the local Phrase variables carry names that don't match what they print. The one holding the mobile number is called registrationFee, the age line is held in dob, and the registration fee line sits in mobileNo. Anyone editing this layout can easily change the wrong cell. The names should say what each phrase shows, while the printed PDF stays exactly as it is.

The three registration blocks each build a Phrase in Times at size 15, add one label, and put it in a cell. The variable named registrationFee holds "Mobile     : " plus mobileVal, dob holds "Age                : " plus ageVal, and mobileNo holds "Registration Fee: 0". The names look like leftovers from copy-and-paste, so they describe the wrong cell. I rename them to mobile, age and registrationFee so each name matches its label.

This is only a rename inside the method, so the label strings, fonts, padding, fixed height and the tables the cells go into (registrationBody2 and registrationBody3) stay the same. One ordering trap exists. Renaming the fee phrase to registrationFee reuses a name that the mobile phrase holds first. If both live in the same scope, the mobile phrase has to become mobile before the fee phrase takes registrationFee, or the code won't compile. The blocks may be separate scopes, which still needs a look. The other activity that builds the same slip has the identical mix-up at its own Phrase declarations, so I give it the same renames to keep the two in step. No behaviour changes, so no new test is needed beyond a clean compile. At most, generating a slip before and after should give an identical PDF, with the mobile, age and fee lines in the same cells.